Launching screens, finding the host activity and requesting permissions go through a static `ActivityResolver` helper object, alongside assorted inconsistent helpers such as `launch` and `showMessage`. Call sites are verbose and read unevenly. I want them to read idiomatically as calls on the context or activity, with behaviour unchanged.

Today `RouteMapLauncher` either sets `state.value` to `DialogState.ServiceUnavailable` or builds an Intent for `DirectionsMapActivity`, with extras from `createExtras` over the mapped route items. It then hands `context` and that intent to `ActivityResolver.startActivity`. Other callers reach the same kind of work through different names: `ActivityResolver.startActivitySafely`, `findActivity`, `requestNotificationPermission`, plus the free functions `launch(this, intent)` and `showMessage(this, ...)`. This leaves several spellings for one operation.

I'm moving to Kotlin extension functions in `app.extensions`, so this call site becomes `context.startActivitySafely(intent)`. That is preferable to keeping the object, because the receiver is obvious and IDE completion finds it. Here only the import and the call change; the intent construction and the dialog branch stay as they are.

Other callers need matching updates: `findActivity`, `requestPermissions`, `showDialogSafely`, `showResource`, `sendYi13nEvent`. Before switching any of them, I still need to check that the old `startActivity` and the new `startActivitySafely` handle a missing target activity the same way. A test should start the route map with a real context and confirm that the extras carry the converted items.